The SkuDetailsToTermProduct mapper uses vague parameter names, arrayList and obj, that hide what it receives. Readers of the billing code should see at once that it takes the product list and a SkuDetails value. Behaviour must not change.

SkuDetailsToTermProduct stores an ArrayList and a Gson in its constructor. Its apply method casts its argument to SkuDetails and hands all three to TermBillingActivity.createProductTermItem. The constructor parameter is called arrayList even though it is assigned to the productList field, and apply takes a bare obj. A reader has to trace the cast to learn that the input is meant to be a SkuDetails. The sibling mapper SkuDetailsToProduct has the same naming, so I rename both the same way: productList and skuDetails.

I rename only and leave the signature alone. apply keeps its Object parameter and the cast, because the class implements the raw Function. Adding generics would be a wider change and could affect callers, which probably need a look before any such step. The existing comment still holds: a non-SkuDetails input still throws ClassCastException. No callers need changes, since parameter names are not part of the call site. A test should check that apply still returns the same item built from a given list, Gson and SkuDetails.